The Timer task that ShopActivity and SplashActivity schedule 7500 ms after startup is named DelayedShowAds. It is a general delayed-callback worker selected by a mode number, so the ad-specific name misleads readers. Give it a neutral name, with scheduling behaviour unchanged.

Right now ShopActivity creates a Timer after initializing Appodeal and schedules a DelayedShowAds with mode 1 to run 7500 ms later on the Timer's own thread. SplashActivity does the same with mode 2 as a fallback that triggers the ad attempt if nothing else has. The class takes the activity plus an integer mode, which suggests it dispatches to different behaviours per caller. A name tied to showing ads probably says more than the class does, so I'm renaming it to DelayedTask and leaving the constructor arguments, modes and delay exactly as they are.

The class file itself and every construction site have to follow the rename. Both activities, with modes 1 and 2, need updating, and any other references still need a search. I'm also updating the comment in ShopActivity so it names the class correctly. There's no behaviour to test beyond the build compiling. A quick check that each mode still runs after 7500 ms off the main thread would confirm nothing shifted.